The presenters get their view through an accessor called getView2(), alongside the getView() that MvpBasePresenter probably provides. The "2" is unclear and suggests two different ways to reach the view. In ManagerRegistrationPresenter, the register and update callbacks use it for every view call. The presenters should all reach their view through the one standard getView(), so the code reads consistently and stays easy to maintain. What users see must not change.

In ManagerRegistrationPresenter, two Retrofit callbacks handle registering and updating a WeEmployee. On failure, each logs "Didn't get response from API", shows R.string.default_error and hides progress. On a response, each calls onRegisterSuccess or onUpdateSuccess if the call succeeded. A 400 shows R.string.error_mobile_already_exists, anything else shows default_error, and every path ends with hideProgress. Every one of these view calls goes through getView2(). I can't tell from the name why it differs from getView(), and having both invites confusion about which one to use.

I'm changing only the accessor and keeping each branch, string resource and call order exactly as it is. I'm not wrapping calls in new helpers or restructuring the callbacks, so the change stays mechanical and easy to review. The same swap is needed in EmployeeProfilePresenter, ViewExpenseDetailsPresenter, CreateExpensePresenter, SalesPaymentPresenter and the other presenters that use getView2(). Names like hideLoading2 on the view interfaces are a separate matter and stay as they are for now. Before anything that defines getView2 can go away, I need to check that getView() on MvpBasePresenter returns the same typed view, and search the project for any remaining callers.

A test should attach a mocked ManagerRegistrationView and check four cases for each callback. Success calls onRegisterSuccess or onUpdateSuccess. A 400 shows error_mobile_already_exists. Another error code shows default_error. A failure shows default_error. Each case should also confirm hideProgress is called exactly once.